Right-clicking with the superfast matrix bow shoots a projectile whether or not the player has arrows. It also lets the normal interaction go through. Shots should need an arrow, use up one arrow each, and cancel the click. Otherwise the ability gives free, unlimited fire.

Right now, in MatrixBowListener, a right click from a player with MatrixBow.use.superfast or op builds a direction vector multiplied by 10 and launches the projectile. Inventory is never checked, so ammo costs nothing. The interact event is also left uncancelled, so the vanilla bow handling probably still runs on top of it. My fix is to return early when the inventory has no Material.ARROW. Otherwise I cancel the event and remove one arrow with removeItem(new ItemStack(ARROW, 1)) before firing. Returning silently when there are no arrows seems better than sending a message here, because that case needs no extra feedback.

I'm extending MatrixBowTest to match. It gives the player exactly one arrow, fires once, and checks that the Z velocity is still 10 and that click.isCancelled() is true. Then it fires a second time with no arrows left and checks that the projectile count stays at one. This pins down both that an arrow is used up and the no-ammo case. The test fixture's inventory probably needs contents support, which still needs a look.